Opening this screen from a link with an imperfect query string crashes it. If a parameter has no "=" (for example a bare flag) or has an empty value such as "UserID=", the screen fails as soon as it reads the parameters. This happens whether the path has three or four segments and whether the query follows the screen name or comes later. The screen should skip malformed parameters and still honour well-formed ones like UserID and p2. A path left over from an earlier link also should not carry into a new three- or four-segment link.

The screen splits its incoming path into segments. For three or four segments, it takes the last segment, separates any query after "?", splits that on "&", and splits each piece on "=". It then compares temp2[0] against keys such as "UserID" and "p2" and reads temp2[1]. The trouble is that String.split without a limit drops trailing empty strings. So "UserID=" becomes a single-element array, just like a bare "flag". Reading temp2[1] then throws an index-out-of-bounds exception and takes the activity down. The same pattern appears in four parsing loops: two under the three-segment branch and two under the four-segment branch. All four need the same fix.

I want to split with a limit of -1 so trailing empties are kept. With that, "UserID=" yields an empty value instead of vanishing, which seems closer to what the sender wrote. I also want to skip any piece that still has fewer than two parts. I considered only the length guard without the limit, but then "UserID=" would be silently ignored and leave userId at whatever it held before. That is worse than setting it to empty. A try/catch around the loop would also stop the crash, but it would drop every parameter after the bad one. A piece like "a=b=c" still reads "b" as the value, the same as it does now.

Separately, altPath probably keeps a value from an earlier pass through this parsing when the screen is reused. So I reset it to an empty string at the start of both the three- and four-segment branches. I still need to check how altPath is used afterwards, to confirm an empty string means "none" there. Tests should cover a bare key, "UserID=", a valid UserID alongside a malformed neighbour, and both path lengths.